The accounts-screen tests (J12 and J13: making a family member the unit's primary member, de-registering another unit, logging out) build the switch-primary-account screen on its own, right after login. They never go through the member's profile as a real user would. The tests should reach that screen the way a member does, from the primary member's row in "my profile" on the member home, so they cover the real path and its preconditions.

Today SwitchPrimaryAccountTest logs in with MemberLogin, builds DashBoardActivity, and waits until myUnitResponse is stored. It then builds SwitchPrimaryAccountActivity with a bare intent. Nothing shows that the profile offers the row, or that tapping it opens this screen with whatever extras it passes. ProfileSession already signs in, opens the profile and keeps the NewProfileFragment, so it is the natural place for an accounts() step. A second copy of the navigation in the test would drift from the profile flow.

accounts() first waits with Ui.until until the family members recycler has an adapter, since the row is probably only meaningful once the family has loaded. Then it checks that newProfileFragMenuLinSwitchPrimaryMember is VISIBLE and fails with a clear AssertionError if not, rather than clicking a hidden view. After performClick, it builds SwitchPrimaryAccountActivity from the intent that HomeSession.started captures off the home activity, so the real extras are used. The test then takes session and home from the ProfileSession and drops its MemberLogin, Robolectric and MyUnitResponse imports. A test should pin down that the row is shown and that the screen opened from it works.